The scanner capture activity, GBCapture, has accumulated lint and compiler noise. It imports CaptureActivity and declares a field of that type that nothing uses. It casts the results of findViewById explicitly even though the generic return type already infers the target type. It wraps a string concatenation in String.valueOf, which does nothing. Clean this up so the warnings go away and the code is easier to read. Scanning, prompt setup and button handling should behave exactly as they do today.

GBCapture keeps a private CaptureActivity field named cameraManger alongside the CaptureManager it actually uses. From the lines I'm working in, cameraManger is never assigned or read, and its import exists only for that field. I'll remove both, but I still need to search the file to confirm nothing else refers to the misspelled name. If nothing does, deleting the field and import changes no behaviour.

The casts on findViewById for mDBV, the scanner_prompt TextView and the scanner_button_2 and scanner_button_3 lookups only matter on older compile SDKs. On those, findViewById returns View rather than a generic T. Dropping the casts is only valid if the project compiles against API 26 or later. I should check the build configuration before doing this rather than assume it. If the compile SDK is older, the casts have to stay. Where the generic signature applies, the inferred types come from the declared variables, so the same runtime checks happen implicitly.

In the button setup, button.getId() + ":" + parts[1] is already a String, because the int is concatenated with a string literal. Wrapping it in String.valueOf is therefore a no-op, and the stored "<view id>:<code>" format that onClickRFGunButton matches on stays identical.

No logic changes, so no new tests are needed. A quick smoke test should still confirm a few things:
- The scanner view inflates.
- Custom prompt buttons appear and return their codes.
- findAvailableButton still picks scanner_button_2 before scanner_button_3 when they are GONE.